Several places build their initial state holders through the unclear helper `Prefs.stateOf`/`Prefs.wrapNullable`, including where radio controller setup creates `statusState`. That indirection hides what kind of object callers get. Each should plainly be a standard coroutine mutable state flow with the same initial value.

Right now `TaggedInvoker`, while wiring up the radio controller, assigns `statusState` from `Prefs.stateOf(RadioStatus.initial)` and then exposes that same object as `status`. From its use, the helper probably just wraps a value in a mutable state flow. But the name reads like preferences storage, and the same pattern turns up in many other classes through `Prefs.stateOf` and `Prefs.wrapNullable`. I'll call the `MutableStateFlow` factory from kotlinx.coroutines directly. In Kotlin that means importing `kotlinx.coroutines.flow.MutableStateFlow`. Java callers use `StateFlowKt.MutableStateFlow`. I'm choosing this over keeping a renamed helper, because the standard factory makes the type obvious and removes the dependency on `Prefs`.

The initial value stays `RadioStatus.initial`. `status` still aliases `statusState`, so readers and writers keep sharing one object. `pausedState` and `pausedFlow` go through `StateFactory` and `StateFlows` and are left alone. I still need to confirm that `Prefs.stateOf` adds no side effects, such as persistence or a replay policy, and whether `Prefs` itself can be simplified once no callers remain. A test should check that a freshly set-up controller reports `RadioStatus.initial` and that `status` and `statusState` are the same instance.